The filter-creation fragments no longer fit the base classes and helpers they build on. The shared filter base fragment and the binding base fragment now expose Kotlin properties and a non-null binding contract. The screen-size helpers and the filter view model's orientation flags have also moved to Kotlin-style forms. The paged filter fragment still uses the old getter methods and static-style calls, so it does not build. It needs to follow the new forms and keep its portrait, compact and back-navigation behaviour the same.

Today the paged filter fragment keeps a private nullable `model` field and exposes it through an overridden `getModel()`. The shared base fragment now declares an abstract `model` property instead, and its `onResume` and `observeCloseButtonTitle` read that property. So the fragment has to override the property. An overriding `var` fits because the model here is assigned later rather than created up front. The date fragment does the same with a `val` delegated to `viewModels`. `getBindings(inflater)` also returns a nullable binding. The abstract declaration in `CoreBindingFragment` returns a non-null `VDB`, so the override has to drop the `?`. Kotlin does not let an override widen its return type. `setBindings(binding)` is still available as an explicit method there, so that call stays.

The width checks in `getBindings` and the back handling in the pager call helpers in a static style, such as `getScreenWidthDp(context)` and `isPortrait(this@...)`. I'll switch them to extension-call form on `context` and on the fragment, the same way `FilterCreateFragmentBase` now calls `isPortrait()` and `isLandscape()`. `context` is nullable on a fragment, so the Context extensions probably take a nullable receiver. That still needs a look. The view model flags become `isPortrait` and `isCompact`, probably because the view model now exposes Kotlin boolean properties.

The logic itself stays the same. Below the minimum split width the header stacks vertically and the separator is hidden. Between the minimum and compact split widths only compact is set. Page 0 in portrait calls `onBackPressed`, and otherwise it navigates to page 0. A test should pin down those width thresholds, which flag gets set for each, and the page-0 back behaviour in each orientation.